The steps file the app driver walks is too limited to drive real screens. A script can tap, type, go back, wait, screenshot and print, but it cannot submit a field the way the keyboard's action key does, choose a value in a picker, or scroll to content below the fold. `print` lists only the front activity's texts, under its class name, so a dialog, sheet or popup over it is missing or unattributed. The run also uses a default screen size rather than a phone's. Scripts should be able to do all of this and see exactly what a person sees.

Today `walk` dispatches each line on its first word to `tap`, `type`, `back`, `wait`, `screenshot` and `print`, and anything else hits `error("unknown step")`. `print` writes `host.current.javaClass.simpleName` and then `visibleText()`, so everything comes out under one heading. I'm adding three verbs. `submit FIELD` goes to `host.submit`. `pick SHOWN = VALUE` splits once on "=" just as `type` does and goes to `host.pick`. `scroll` calls `host.scroll(down = rest != "up")`, so a bare `scroll` goes down and `scroll up` goes up. When nothing can scroll further, `scroll` should print "nothing scrolls further" rather than fail, because a script often scrolls until the end. The class comment that lists the verbs needs the new ones too.

For `print` I'll use the host's new `screenText()`, which returns a name and a list of texts for each shown window, front activity first and top window last. Each window prints under its own bracketed name, and a popup, which has no Activity or Dialog, prints as "popup". That is better than flattening `windowText()`, which loses which text belongs to which window.

I'll pin the run to a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`, so layouts and scrolling behave as they do on a device. A test should check:
- that `scroll` reports the end of the content,
- that `pick` and `type` tolerate a missing "=",
- that `print` shows a dialog as its own block after the activity's.